The test helper that taps a shown text stops at the first matching view. That view may be visible in the hierarchy but scrolled out of the screen, or its click may do nothing, so the tap fails. Tapping a label like "BOOKMARKS" should reach the copy a user could actually touch.

Right now tapText walks every TextView under the top window's decor view. It takes the first one whose text matches and for which isShown() is true, climbs to the nearest clickable ancestor (or the row of an AdapterView), and returns whatever performClick gives. But isShown() only checks visibility up the parent chain. A label in a sections pager or tab strip that sits off-screen, or one inside a closed drawer, still counts as shown. The helper can then land on the wrong copy. If that click isn't handled, it returns false without trying the remaining matches.

I'll change the filter to an on-screen test, onScreen, which probably checks that the view lies within the visible window. I'll also keep looping when performClick returns false, and return true only on a click that took. Returning false after all matches stays as it is. The moved bookmarks test, which taps "BOOKMARKS" after two back presses and then waits for the list, is what should pin this down. It needs to succeed even when several views carry that text.